The CaseEmitter collector no longer builds against the current project. Its imports point at packages where CounterState and the preference keys no longer live, and its first two branches depend on unclear one-letter types that no longer belong here. Two branches also ignore the value they receive. Case 7 never forwards anything, and case 12 forwards every Boolean whatever it holds. I want the emitter to compile again, with cases 7 and 12 gating on the actual value. Caller-visible behaviour for the remaining indices should stay as documented, and the doc comment should state the true range of handled indices.

The emitter switches on caseIndex and casts each incoming value to the type that branch expects. CounterState now lives in quota, which matches the PremiumViewModel import. The preference keys come from app.util.IxveLioUtils, so I'll import that under the existing PreferenceKeys alias. That way the branch bodies that use the alias don't need touching. Branch 0 unwraps w3.c_2 and rethrows from w3.m_2 and w3.l_2. Branch 1 assembles a collector from l6, on and c2 helpers. Both lean on unclear types that don't fit this class any more, so I'm dropping them rather than trying to rewire them. After that, indices 0 and 1 fall through to the final branch and get parsed as JSON, so the KDoc has to say 2..25. Before finishing, I still need to check whether anything constructs a CaseEmitter with index 0 or 1. Such a caller would now get JSON parsing instead of its old behaviour.

Cases 7 and 12 shadow value with a Boolean cast but then test the literal true. As written, case 7's condition is never met, so nothing goes downstream, and case 12 emits unconditionally. The shadowed local makes the intent clear. Case 7 should forward only false and case 12 only true. I'll test the local instead of the literal, with no other restructuring. A value that isn't a Boolean still throws ClassCastException, which keeps the contract the comment describes.

Alongside this, the EmitContinuation classes have to reference CaseEmitter in place of w3.x_2. PremiumViewModel switches to IxveLioUtils.savingCounterKey. Tests should pin down four things. Case 7 emits only on false and case 12 only on true. Indices 0, 1 and negative values hit the JSON branch. A mismatched type still throws ClassCastException.